The My tab fragment no longer builds against the current framework. Its base-class hooks, presenter constructors, view-callback names, activity-launch helper and progress/toast calls all use names that the base classes, presenter views and dialog library no longer offer. The separate screen for courses the user has not joined is also gone, so tapping such a course in the recent list has nowhere to go. The My tab should compile again and behave as before: same sections gated by config, same tracking, same certificate preview flow, and unjoined courses opening the course detail screen.

Today the fragment overrides getLayoutResId, isEventBusEnabled and onInitData, and it builds every presenter from MainActivity's mDelegate and mHelper. It checks isSubscribed before attaching the browse-records presenter and opens screens with launchActivity. It implements callbacks such as onBrowseRecordsLoaded, onCertificatesLoaded, onCertificateDetailLoaded and onShowError. The progress dialog and toast go through com.maning.mndialoglibrary.b_2 and c_2, whose names say nothing about what they do. A constructor also calls setEnterAnimType(4) and setExitAnimType(4). The other screens I am touching, StudyCencerCourseFragment, CourseDetailActivity and MyStudyCoursesActivity, are moving to getLayoutId, useEventBus, initView, apiClient/appUtils, MProgressDialog and MToast as well. So this fragment moves to the new names with them.

The cause is a renamed framework surface. The fix is to follow it. I override getLayoutId, useEventBus and initData. I build ProfessorPresenter, CertificatePresenter, BrowseRecordsPresenter, MessageConversationPresenter and the tracking MainPresenter from apiClient and appUtils, which the base fragment probably provides the way BaseActivity does. That also means the presenters no longer depend on reaching into MainActivity's fields. I still cast getActivity() to MainActivity and keep the null and isFinishing guards, because the sections, the callbacks and runOnUiThread all rely on mActivity. I rewrite the comments that mention onInitData and the old callback names so they match. I drop the animation constructor. I expect the base no longer has those setters, but that still needs a look, because losing them could change the tab transition.

The callbacks get the names the view interfaces now declare: showBrowseRecords and showError3 for browse records, showCertificateList and showListError for the certificate list, showCertificateDetail and showDetailError for the detail, showError4 and showError elsewhere. The numbered error names are unclear, but I match them as declared. onNoData and onComplete appear to have left the interface, so their @Override annotations must go or the build fails. I keep them as empty methods rather than delete them outright. launchActivity becomes openActivity, and b_2.f/b_2.d/c_2.c become MProgressDialog.showProgress/dismissProgress and MToast.makeTextLong. I keep the long toast duration for the detail error.

For the recent list, the branch for a course that is not joined ("Y" means joined) used CourseDetailNotJionActivity, which no longer exists. I route it to CourseDetailActivity.newIntent with the same arguments, passing false where the joined branch passes 1. I need to confirm that CourseDetailActivity really has a newIntent overload taking a boolean in that position. If it does not, this call resolves wrongly or fails to compile. The unused import goes away with it.

Edge cases to keep intact. openCertificateDetail still creates the certificate presenter lazily when the section was off in initData. The progress dialog must be dismissed on both the success and the error path, or it hangs. The browse-records load can run on every resume, so the attach guard, now isViewAttached, must still stop a second attach. Events arriving before initData sets mActivity are still dropped.

Tests should pin down several things. The fragment compiles against the current base and interfaces. Each section appears only when its id is in the config list. Tapping an unjoined recent course opens CourseDetailActivity. Opening a certificate shows progress, and the progress is dismissed whether the detail loads or fails, with the error message toasted on failure. Resuming several times does not attach the browse-records view twice.